Each caller that registers a Shizuku permission result listener must remember to unregister it. Otherwise the listener lingers and can forward later answers to a callback that has already completed. The listener should handle its own cleanup so that each request's answer is delivered exactly once.

PermissionResultListener currently forwards the grant result to its PendingResult callback when the request code is 827514, and otherwise does nothing. It never removes itself. The only caller that concerns me is the mode 3 apply button in a_2. It works around this with a one-element array so the lambda can reach its own listener and call Shizuku.removeRequestPermissionResultListener before acting on the result. That self-reference trick is awkward and easy to forget in any other caller. I would rather have the listener remove itself in onRequestPermissionResult, right after callback.complete, inside the matching request-code branch. Results carrying other codes leave it registered, so it can still wait for its own answer.

With that in place, a_2 can pass a plain new PermissionResultListener to addRequestPermissionResultListener and drop the array and its manual removal. I also need to update both class comments. A test should check two things: after one result with code 827514 the listener is no longer registered, and a second such result does not complete the callback again.